The planning screen no longer builds against the rest of the app. It still calls Realm through short names such as c0, i, p, q, v and j, whose meaning is unclear. It also uses country, dialog, snackbar, ad and trip helpers under names that no longer match the shared code. The activity needs to compile again and read plainly, with its behaviour unchanged: usage logging, budget totals, full-screen ad thresholds, adding and removing countries, local time, photo capture and back-press handling. It is the main screen of a trip, so it cannot stay broken.

The activity reads and writes Realm data in several places: marking the plan as completed, summing the budget, and counting records to decide whether a full-screen ad is due. Every one of these goes through calls like realm.c0(X.class).i("planId", id).p(), a transaction closed with realm.j(), and one query that chains .v("countryCode").q(). I can't tell what these short names are meant to be. The neighbouring classes I'm touching, NoteListAdapter, CsvExporter and TripShareUtils, need the same repair. Once they move to the readable Realm API, this activity is the odd one out, so I'll bring it into line the same way.

The mapping follows from how each result is used. The budget loop iterates the result and the counters call size(), so p() must be findAll(). Its result is compared to null and assigned to a single DateRecord, so q() must be findFirst(). The i(field, value) calls are equality filters, so equalTo. j() follows beginTransaction and comes just before the "usage is logged" message, so it is commitTransaction. The one I have to reason about is v("countryCode"). The query wants a day record for this plan that carries a country, so isNotNull is the reading that fits. The null check after findFirst stays, because a plan may have no such record.

The helper names are the other half of the problem. The activity already calls TripShareUtils.addCountry, removeCountry and createImageFileName, which are the names TripShareUtils is moving to. The remaining old names need to follow: findPlan becomes findTrip, and getPlanImageDir becomes getTripDirPath in both places it is used. Country lookups move from getCountryInfo to AppConfig.getCountry. NoteListAdapter reads flagName and CsvExporter reads name from that method's result, so I keep flagName and name. For the time zone I'll use the timezone field, though I should check that the country class really exposes that name. The Country passed back by the add and remove dialogs now carries its code as code rather than countryCode. Dialog fragments take setCallback, snackbars go through showSnackbarWarning, and the ad request comes from AdsInitializer.createAdRequest. Each of these still needs a check against the real helper signatures before I trust the build.

There were two possible routes. I could have added compatibility methods back into the helpers under the old names, but that leaves two names for one thing. Renaming the calls here keeps a single vocabulary across the project. Choosing showSnackbarWarning over a plain snackbar also suits these call sites: every message is a refusal or a warning (too many countries, can't remove, press back again, set the exchange rate first).

The edge cases stay exactly as they are. Adding is refused once getPosition() is 10 or more, and removal is refused while it is below 2. Each ad counter returns true only when its count is strictly greater than remote_fullad_usage_limit. When the current country is removed, the selection moves to index 0 of getTags() after the removal. The usage flag stays unset if the transaction throws, so a later call tries again.

For tests, the first thing to pin down is that the activity compiles. Beyond that, I want a fixture checking that the budget total sums only the WeightedRecord rows for the plan. Another should check the ad decision just below and just above the limit, including a plan with no day record that has a country. A third should confirm that removing the selected country moves the selection to the first remaining tag.